The recompose restart lambdas for PercentProgress and StateLabel in the player's AI subtitle UI currently go through shared multipurpose adapters in other packages. Those adapters pick a behavior by an integer kind and bundle unrelated composables together. Each restart should live in the player package and be typed to its own composable, so it is readable and can be maintained without touching unrelated screens.

Right now PercentProgress restarts itself through BinaryLambdaAdapter, passing percent, changed and the modifier. Branch 2 of that adapter casts the target to Modifier.Companion and calls PercentProgress with updateChangedFlags(1). StateLabel restarts through ParamLambda with a trailing discriminator of 1. Both are catch-all Function2 classes keyed by an integer, which couples this file to the timeshift and compose packages. I'll give each composable its own small Function2 in app.player. PercentProgressRestart only needs percent and the modifier, because the old branch ignored the changed value and always passed 1. StateLabelRestart keeps changed and recomputes updateChangedFlags(changed | 1). It also casts the modifier to Modifier.Companion, which I should keep as it is. After that, the two imports can go.

BinaryLambdaAdapter's case 2 should delegate to the new class rather than keep a second copy of the logic, in case other callers still build kind 2. Whether ParamLambda's default variant still has callers needs a check. A test should confirm that invoking each restart calls its composable with the same arguments and changed flags as before.